Opening the system booster turns on auto-clean before any process list has arrived, so the first scan is not a full one and the app labels are missing. The first scan should stay full, with labels. Also, the rating-popup close event is tracked without a category, which breaks grouping in analytics.

In ProcessListFragment, the block that turns on auto-clean only checks that nothing is animating and that no result is shown, and then calls controller3.setAutoClean(true). That runs early, before any process list has come back. Turning on auto-clean at that point probably switches the first scan to the short path, so the user never gets the full list with app labels. I can't just move the call to some later callback, because I don't know every path that reaches this block. So I'll add a third condition to the same block: controller3.isShortListReadyFor(CleanType.PROCESSLIST) must also be true. The existing checks stay as they are. Until a list is ready, auto-clean stays off, and the first scan runs in full.

Separately, trackEvent for Close_RatingPopUp passes null as the category. I'll pass "SystemTracking" so the event groups correctly. A test should check two things. The first scan shows the labelled rows before any auto-clean. The close event carries the "SystemTracking" category.